The personal profile screen's state collector is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, old collectors keep running and touch stale views, and they pile up. Each collector should end with its view.

Right now onViewCreated launches PersonalProfileStateCollector with launchWhenStarted in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment can lose its view and get a new one, for example on the back stack, while the fragment stays alive. So every onViewCreated adds another collector. Older ones probably still push state into views reached through findCachedView, and those views may belong to the destroyed layout. The fix is to launch in the scope of getViewLifecycleOwner(). That scope is cancelled in onDestroyView, and its STARTED gate follows the view. Moving collection into onCreate would avoid the duplicates, but the collector touches views, so tying it to the view lifecycle is the right match. The same swap is being made across the other fragments that launch collectors from onViewCreated.

Nothing else in this fragment needs to change. The click listeners, text watchers and validators are set on the new view each time. A test should navigate away so the view is destroyed but the fragment is kept, then return. It should check that only one collector is active and that state updates reach the current view only.